The view models still reach the lifecycle owner by calling `lifecycleOwner()` as a function. The base view model is moving to a property. Every view model should use that form so the project builds again and all LiveData observers and Rx lifecycle bindings keep working against one consistent owner.

In `MaterialInnerViewModel`, the observer on the sucai list LiveData calls `lifecycleOwner()`. So does the `bindToLifecycle` call on the `getShareEarnData` stream. Both treat the owner as a function on the base class. The base view model is probably exposing it as a `lifecycleOwner` property now, which would leave these call sites failing to compile. The same pattern runs through `CashBackClassifyViewModel`, `MakeMoneyViewModel`, `MaterialViewModel`, `BalanceDetailViewModel` and the others. I'd rather switch every caller to property access than keep a function shim in the base class, because a shim leaves two ways to reach the same owner.

In this file only those two call sites change. The Loading, `pageMode` and `showLoading` logic stays as it is. Other view models need related changes too: `exhaustive()` becomes `exhaustive`, and the `*View` loading helpers become `showLoading`, `showContent` and `showError`. The check afterwards is that the project compiles. Observers and Rx bindings should still be tied to the same owner, so their subscriptions still end when it is destroyed.